The small and large door widget providers each pass a door index into their private action-processing helper, but the helper never uses it. Door matching already happens in the caller before the helper runs. The unused value makes readers think the helper filters or acts per door when it does not. Clean this up so each helper's inputs reflect what it actually relies on. Widget behaviour should stay exactly the same.

In EvsaToWidgetSmall, onReceive-style dispatch reads lDoorId from the intent. For CLEAR_ALL_DATA it loops over every appWidgetId and calls processSmallWidgetAction with CLEAR_DATA. Otherwise it looks up WidgetData per instance, compares getDoorId() to lDoorId, calls the helper for the first match, and then breaks. The helper takes lDoorIdx, but the door check is already done, and the switch I'm touching starts by keying off widgetActionType and appWidgetId. I expect lDoorIdx is dead weight there, though I still need to confirm no case in the switch reads it. If one does, removing the parameter won't compile, and the compiler will tell me. EvsaToWidgetLarge has the same shape in processLargeWidgetAction, with an extra ACTION_LOG_UPDATE_ALL branch and no break in the per-door loop. I'll trim both together so they stay parallel.

The alternative would be to keep the parameter and actually use it, for example by re-checking the door inside the helper. That would duplicate the caller's filtering and add nothing, so dropping it is cleaner. lDoorId itself stays in the callers because the match loop still needs it. Every call site of each helper is in its own class and is private, so nothing else changes. A test should pin down the unchanged behaviour. Clear-all still reaches every instance. A door-specific action reaches only matching instances: only the first one for the small widget, and all of them for the large widget.